The subwoofer's calibration delta against front left is wrong. It is computed from the subwoofer's raw peak dB, but the other channels use averaged RMS dB, which is a different scale. The subwoofer's adjustment ends up inconsistent with the rest. It should be computed on the same basis as the other channels.

Right now the subwoofer branch logs maxAmp and the "before" value of rawSubwoofer. It then calls computeDelta(front_left_db_value, rawSubwoofer) and assigns the result back to rawSubwoofer. front_left_db_value is probably the averaged RMS level, but rawSubwoofer holds a raw peak dB reading. So the delta mixes a peak figure with an averaged one, and the subwoofer's correction comes out skewed next to the other channels. The averaged RMS dB for the subwoofer already sits in mArrayListCalibrationItem at the index from SpeakerCalibration.CHANNELMASK.SUBWOOFER.getCode(), in the item's db field. I'll pass that into computeDelta.

I'm keeping the assignment of the result to rawSubwoofer and the "after" log as they are, so whatever reads rawSubwoofer later still gets a delta. I still need to confirm that the subwoofer's item is stored before this point and that its db is set, not a default zero. A test should feed known RMS and peak values and check that the subwoofer delta equals what the other channels would get for the same RMS figure, whatever the peak value is.